Video player blocks in atom screens do not set up their players the same way embedded videos elsewhere in the app are set up. The media is not treated as an HLS stream, and playback does not start muted. The blocks should match the embed video behaviour: an HLS source, looping only when repeat is enabled, and muted at start, so videos look and sound consistent across the app.

Today rememberExoPlayer runs a LaunchedEffect keyed on videoUri and repeatEnabled. Each time it runs, it asks exoPlayerInstancePool.obtain for an instance built from context, the URI and the repeat flag. How the pool turns those into a source, and whether it mutes, is hidden behind that call, and it probably does not follow what EmbedVideoLoader does. I want the block to build the media the same way the embed path does. I'll create the source with YLExoPlayer.createMediaSource, passing the HLS MIME type and the EmbedVideo video type, and hand it to the pool's retain. Then on the returned player I set repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF based on repeatEnabled, and set volume to 0f. I'm not adding another parameterised pool method. Keeping the pool keyed on a media source, with the caller applying per-block settings, fits better.

retain returns a nullable player, so I chain with ?.also and the state simply stays null if nothing comes back. The other files need the pool to expose retain taking a media source; I still need to check whether obtain has other callers before dropping it. Because the effect is keyed on both values, changing either one still fetches a fresh instance. A test should pin down the repeat mode for both flag values, the zero volume, and that a block is handed a player built on the HLS source.